On an event's page opened in maintain mode, a user can open the list of the event's meeting places (a form with no version), click one row to choose it, then press the list's own button and Modify. The update should change the row the page shows as chosen and leave the other rows alone. Nothing checks this today. The existing tests build their posts by hand and never run the page's script, so a fault in how the script carries the chosen row through those steps would go unnoticed. A test should cover the whole path as a real browser runs it.

The tests in this class drive screens through the project's own helpers. `Screen.admin` logs in and returns a `Browser`, `parent(admin, G, GLOBAL)` fetches the event's page, `Screen.cell` reads a named column of a row out of an answer, and `shown` formats an answer for a failure message. Each of these works on posted forms and returned HTML. None of them runs the JavaScript the page ships with. The row a user picks exists only in that script: clicking `DRF_row_1` marks it, and the list's own button and the Modify button then post whatever the script has kept. If I built that post by hand, I would be writing my own guess of what the script sends, and the test could not fail for the reason I care about.

So I want a browser that runs the page's script. HtmlUnit's `WebClient` can do that inside the test. I turn CSS off and let script errors pass without throwing, because the pages probably carry script that HtmlUnit handles imperfectly and I only need the handlers on these buttons and rows. I reuse the admin's logged-in session instead of logging in again. I put its JSESSIONID into the client's cookie manager, taking `admin.cookie()` from index 11, which I assume skips a leading "JSESSIONID=" prefix (that is worth a quick check). To start on the event's page, I load the HTML from `parent(...)` into the window as a `StringWebResponse` under the `/eic/EIC1000N.do` address built from `WebApp.url()`. That way the relative form actions and script paths resolve the way they do for a real user.

Pressing a button needs care. The `btn_...` elements look like wrappers, and the click handler probably sits on the inner `td` with class `LargeBtnText`. A small helper clicks that cell for buttons and the element itself for anything else, such as a row. It then waits up to 2000 ms for background script and returns the page now in the current window. That returned page matters, because each press can replace it.

For data, I insert two meeting places for the global event, EICM1 "Oslo" and EICM2 "Bern", both TOBEAUTH. With two rows, modifying the wrong one shows up, where a single row would hide it. I click row 1 and read its `meetId` from the page before going on, so the test does not depend on how the list orders rows. Then I press `btn_EICG7890S`, type "Zurich" into the visible `meet_3` input (not its hidden twin), and press `btn_EICG7890U`. In the answer, for each of the two rows, the chosen id must read "Zurich", and the other must keep its own name: "Oslo" for EICM1, "Bern" otherwise. Checking the unchosen row as well pins down that only one row changed.

The admin session is logged out in a `finally` block, and the `WebClient` is closed by try-with-resources. I use fully qualified names for HtmlUnit's `Cookie` and `HtmlElement` so they do not clash with anything in the project's web package, and I add imports for the rest.

No production code changes for this test. The build probably needs HtmlUnit (the `org.htmlunit` packages) on the test classpath, so that still needs a look. I also need to confirm that `Fixtures.sql` rows for MOPROXYMEETINGPLACE do not leak into other tests here, the same way the existing fixtures are cleaned up.